When the I/O scheduler spinner on the advanced settings screen is empty, tapping Apply does nothing: the other settings are not applied and the button stays disabled. Apply should still write the other tunables even when no scheduler can be chosen.

When Apply is tapped, the click handler disables btnApply, then reads the chosen scheduler on the UI thread with ioSpinner.getSelectedItem().toString().trim(). If the spinner has no items, getSelectedItem() returns null and toString() throws. The existing comment says that exception is swallowed, so AdvancedApplyThread never starts. Nothing in this method re-enables the button, so the screen is stuck and none of the tunables get written.

I could return early and re-enable the button, but that would still skip the tunables, which don't depend on the scheduler. Instead I'll hold the selected item in a local, and if it is null, set selectedIo to an empty string before starting the thread. I still need to check that AdvancedApplyThread treats an empty selectedIo as "no scheduler chosen" and skips writing it, rather than writing an empty value.

A test should use an empty spinner and confirm three things: Apply does not throw, the thread starts, and the tunables are written with no scheduler write. A second case should confirm that a chosen item is still trimmed and applied as before.